The bonus sheet misbehaves at the edges. When the usable bonus limit is below one whole ruble (for example 50 kopecks against a 3 000 ₽ total), the slider has nothing to choose, yet it must still render without failing and should be disabled. Also, tapping a rounding preset updates the selected price but does not reliably report the spent amount to whoever opened the sheet. Both cases should behave predictably, because the order total depends on them.

The cap on spendable bonuses is the smaller of the total and the limit, rounded down to whole rubles. The existing test checks that a limit of 123456 gives a valueTo of 1234f. When the limit is 50 kopecks, the cap rounds down to zero, so the slider's range probably collapses to zero-to-zero. A Material Slider probably rejects that range when it draws rather than when it is configured, which is why a plain layout check is not enough. I want the sheet to mark the slider disabled in this case and keep its range valid enough to draw. The test opens the sheet with 300000 and 50 and draws the slider onto a bitmap-backed Canvas at its laid-out width and height to force rendering. It then asserts that isEnabled is false. I put this at the start of the cap test because it is the same rounding rule at its lower bound.

For rounding presets, the preset click already sets selected.amount to 5050 and moves the slider to 50f. What I also need is for the pick callback passed to open to receive the same exact amount, 5050, and not a value derived from the slider position, which would lose the kopecks. So the preset test now passes a picked list and checks picked.last() after the click. The check on the total text, "Итого к оплате:1 200 ₽", stays in place.